The progress animator's item stream is typed against an unclear short name, `e60.s`, instead of the standard RxJava `Observable`. That makes the code hard to read and keeps it out of line with the rest of the codebase, which is moving to `io.reactivex` types. Behaviour must stay exactly as it is now.

Today `createItemStream` returns an `s<out ProgressResourceProvider.ProgressResource>`. It builds that stream with `s.z0(0, loopDuration, TimeUnit.MILLISECONDS)`, then `.h1` filters through `shouldGetNextItem2(t, loopDuration)` and `.D0` maps through `getItemToDisplay2(t)`. `loopDuration` comes from `remoteConfigController.getLoadingAnimationDuration()`, converted with `toMillis`. The type `s` is the RxJava `Observable` under an unclear alias, and other files are being moved to `io.reactivex.Observable`, `Disposable` and `AndroidSchedulers`. So I replace the import and use `Observable` in both the return type and the static call.

I keep the operator names `z0`, `h1` and `D0` as they are. Whether they resolve on `io.reactivex.Observable` needs a check at compile time. I also have to edit by symbol, not by blind text replacement of `s`, so that comments such as the note on `loopDuration` are left alone. Callers that consume this stream should compile unchanged. A test should pin down the behaviour: the first tick comes at zero delay, ticks repeat at `loopDuration` milliseconds, and items pass through the same filter and mapping.